When Java sends an AdUnit to Dart and Dart hands the same unit back, for example to isPlacementAvailable, the returned unit no longer parses. The serialized form leaves out trackC, which the parser requires, so the unit falls back to an empty one. A unit should survive this round trip with every field intact.

Right now getJSONObject writes adUnitId, trackP, trackG, psAdType and the other keys, but never trackC. createFromJSONStr treats every key as required, trackC included. If any key is missing, the whole parse falls back to an empty unit with ints at 0 and strings null. So any unit Java serializes and later reads back turns into that empty unit. trackC is also null whenever no one has called setTrackC, because the constructor takes no parameter for it. Writing trackC alone is therefore not enough: putting a null value probably drops the key, and the parse would still fail.

I'll write trackC in getJSONObject and initialize the field to an empty string, so the key is always present. I'm not loosening the parser to make trackC optional, because the contract that every key is required is documented and probably relied on elsewhere. The javadoc on both methods needs updating: the empty unit now has an empty trackC, and the old note that round trips fail should go.

A test should take the unit as it was sent to Dart, hand it back, and assert isPlacementAvailable still returns true.